The main screen's bindings in MainActivity point at view ids that no longer match the layout: the shift seek bar, the reset button and the save button. The progress, reset-to-defaults and save-selection handlers need to be wired to the current ids so those controls work again.

MainActivity binds barProgressChange to R.id.uvShift, R.id.dimmingBar, R.id.weightBar and R.id.DNDistance. It binds resetDefaults to R.id.reset and saveSelection to R.id.save. The layout probably now names these controls shiftBar, resetDefaults and saveSelection, which would leave the old ids stale. I could keep the old names and rename the layout ids back instead, but the newer names match the handler methods, so it is cleaner to update the annotations. DNDistance is dropped from the progress handler's list. That bar probably no longer exists in the layout or no longer needs this handler, but I still need to check that.

The bodies of the handlers keep the same logic, including the fromUser guard and the reset defaults of 6504 and 0. I still need to look for any other references to the old ids, in this class or in resources. A useful test would drag the shift, dimming and weight bars, then press reset and save, and confirm that each handler fires.